The user profile screen crashes for riders whose profile has no picture or no birth date yet, both when the profile first loads and when an edit is saved. It also fails to show the picture the server actually returns. The screen should open normally in both cases, leave the birth date field empty when there is none, and display whatever image URL the server sends.

When the profile loads and after an edit is saved, the screen checks whether the picture starts with "http" by forcing the server's image field to be non-null. A rider without an image therefore crashes the screen. When the check does pass, Picasso loads a variable called image, not the value from the response, so a newly uploaded picture may never appear. I'll make the check null-tolerant, so a missing image just skips the load. Picasso will then be given the image from userModel or profileEditModel directly, which is the URL the check just tested.

changeDate has the same problem. It splits the string on "-" and indexes three parts after a forced non-null, so a missing or empty dob throws. I'll return "" when there are fewer than three parts and update the doc comment to say so. An out-of-range month still reuses the last name set; I'm not touching that. The tests should cover three cases: a rider whose dob is empty still sees their name and gets an empty DOB field, an edit response with an image makes the app request exactly that URL, and a response with no image leaves the screen working.